The desktop lyric controller and other parts of the app rely on oddly named shared helpers. The application accessor on ActivityLifecycleManager carries an unexplained "2" suffix. The annotation that marks event-bus subscribers lives in the event payload package instead of with the bus. The debug logging switch and a subtitle task package have similarly confusing names. I want these renamed so that callers use plain, obvious names. The desktop lyric overlay must keep working exactly as it does now: launching the app, the favorite toast, and reacting to lyric, mode, track, progress and play-state events.

Right now DeskLrcUiController calls ActivityLifecycleManager.getInstance().getApplication2() in two click branches. The desk_lrc_local branch uses it to start WelcomeActivity through MediaUtils.createLaunchIntent. The desk_lrc_favorite branch uses it to build the shared ToastHelper when the current item cannot be favorited. Its five bus handlers are marked with @EventSubscriberMarker, imported from app.event, while MainThreadBus sits in app.bus. The suffixed accessor name says nothing about how it differs from a plain getter. Keeping the subscriber marker away from the bus makes it harder to see what the bus scans for. I want the accessor to be getApplication() and the marker to be an EventSubscriber annotation in app.bus, next to the bus.

I'm doing a straight rename across every caller rather than adding aliases alongside the old names. Two names for the same accessor or annotation would linger and keep the confusion. The same sweep covers the other call sites: FileUtil, OpenSubtitlesClient and RemoteSenderImpl switch to getApplication(), and LogUtil.DEBUG becomes LogUtil.enabled. OpenSubtitlesClient also needs its SubtitleDownloadTask import moved to the new app.subtitle.task package. The new SettingsStore already uses getApplication() and treats a null result as "not known yet". Here I leave the existing direct use in the click handlers as it is.

The risky part is the annotation. The bus probably discovers handlers by the annotation type. If this controller kept the old marker while the bus looked for the new one, onLrcChanged, onModeChanged, onMusicChanged, onMusicProgressChanged and onMusicStateChanged would quietly stop receiving events. That would go unnoticed at first, because attach() also calls them directly to seed the views. So every subscriber in the project has to switch together, and the bus's lookup needs a check against the new type.

A test should post each event type on the bus with the overlay attached. It should confirm that track changes update the favorite selection and the lyric dialog, progress updates the lrc view's time, state toggles play/pause, and mode changes refresh the mode icon. It should also click the launch button and check that WelcomeActivity starts and the toast helper is created once.